After the designer step screen goes into the background, for example while the user picks a head or background image in another app, it stops reacting to results once it comes back. Nothing resets the flag that marks it as stopped. Returning to the screen should leave it fully working, and only a screen that is really finished should ignore late work.

Right now `stopped` is set to true in `onStop`, and nothing in this class ever sets it back to false. Any trip to another activity, such as the image pickers started with `REQUEST_HEAD_IMG` or `REQUEST_BACKGROUND_IMG`, flips it for good. The code that checks the flag then probably treats a live activity as gone. I could reset it in `onStart`, but the flag is really meant to say "this screen is finished, drop late callbacks". So I'm moving the assignment into `onDestroy`, next to `handler.removeCallbacks(timeoutTask)` and the EventBus unregister, and leaving `onStop` with only the super call.

The flag is probably read from callbacks that may run on other threads, so I'm making it `volatile` so the write in `onDestroy` is seen there. One edge case: callbacks that arrive while the screen is only in the background now do their UI work. I still need to check that each place reading `stopped` copes with that. A test should leave for the image picker, come back, and confirm results are still handled, then destroy the activity and confirm later callbacks are ignored.